The buddy profile screen loads its avatar with center-crop options taken from an unrelated dashboard widget class in the `u2` package. The profile screen should not depend on dashboard UI code just to get a standard Glide center-crop setting. Remove that coupling so the dashboard code can change or be removed freely, while the avatar keeps its current appearance.

Today `BuddyProfileFragment` imports `u2.DashboardInfoBox` and calls `DashboardInfoBox.centerCropOptions()` in two places. The first is when it loads the existing avatar from `attachment` or `imageUrl`. The second is when it shows a freshly taken bitmap before `saveAndAttachPicture` runs. The only reason for the import is to borrow those request options. That ties the buddy profile to dashboard code it has nothing else to do with.

Glide already provides `RequestOptions.centerCropTransform()`, so I'll use that directly in both calls and replace the import. I am assuming `centerCropOptions()` is probably just a thin wrapper around a plain center crop. I still need to check that it doesn't add placeholders, caching flags or rounding that the avatar relies on. If it does, I would build those options locally instead. Other callers of `centerCropOptions()` probably exist elsewhere and still need a look, since the helper can only be dropped once nothing uses it. A quick check should confirm that both the remote avatar and the just-captured bitmap still render center-cropped in `ivProfileAvatar`.